The factory that provides the presentation system's MessageView types its activity dependency with an opaque class named `c`. This makes the code hard to read and ties it to an unclear type. The activity should be typed as AppCompatActivity so the dependency is explicit and matches what the module actually needs.

Right now PresentationSystemFactory holds a Provider<c>. Its constructor and its static create method both take that provider. proxyProvidePresentationSystem takes a `c` activity and passes it to PresentationModule2.provideSystemController, wrapped in Preconditions.checkNotNullFromProvides. The name `c` says nothing about what the dependency is, but the field is called activityProvider and the parameter is called activity. So the intended type is clearly an AppCompatActivity. The fix is to use AppCompatActivity everywhere `c` appears in this factory: the field, the constructor, create, and the proxy method. No logic changes.

This only works if PresentationModule2.provideSystemController accepts an AppCompatActivity, and if the component binds an AppCompatActivity provider. Both still need a look. That is probably why other files change alongside this one. The file also needs an import for AppCompatActivity. Any callers that pass a Provider<c> will need updating. A test should build the factory with a Provider<AppCompatActivity> and check that get returns a non-null MessageView. It should also check that a null return from the module still fails through the null check.